The scale listener behind pinch-to-zoom on the zoomable image view has a name that does not match the media gesture listener it sits beside. It should be renamed so the gesture listeners read as a consistent set. Zoom behaviour must stay exactly as it is now.

Right now ZoomableImageView builds its ScaleGestureDetector with a ZoomScaleListener, passing itself and the int 3. The tap and fling side uses a MediaGestureListener, passed 2 and the view. The names of the two listeners do not read as a set. I am renaming the scale listener class to ZoomGestureListener. Only the name changes. The constructor arguments stay the view and 3. The meaning of that int is unclear to me, so I leave it alone. Changing its value or order could quietly change how zoom behaves.

The class declaration and the file it lives in have to be renamed along with it. Any other code that builds or names ZoomScaleListener needs a search and has to move to the new name. Here that means fixing the import and the constructor call. A compile is the main check. A quick pinch-zoom test should then confirm that scale still starts fitted at 1 and updates the matrix as it did before.